The tabs screen that shows one ImageSource in a ViewPager with a TabLayout refers to the fragment manager and the Kotlin null-check helpers through unclear short names (`e.l.d.FragmentManager`, `j.u.d.Intrinsics`, and calls like `Intrinsics.d`, `a`, `b`, `f`). These names don't say what they do, and they don't line up with the AndroidX and Kotlin runtime APIs the code is meant to use. The screen should use the standard AndroidX and Kotlin names so it builds against those libraries and is readable. Runtime behaviour, including every null check and its message, must stay the same.

Right now `TabsFragment` does a series of guard checks before building its UI. It checks the `view`, `inflater` and `menu` parameters with `Intrinsics.d`. It checks values fetched at runtime (the fragment manager, both `findViewById` results and the source title) with `Intrinsics.a` plus a descriptive string. A missing fragment manager, or a missing tabs view on resume, goes through `Intrinsics.b()` followed by `throw null`. An unset `imageSource` goes through `Intrinsics.f("imageSource")`. The logic is sound, but nothing in the names says which check is which. The `FragmentManager` type also comes from an unclear `e.l.d` package instead of `androidx.fragment.app`.

From the arguments and context I can map each call to its real helper in `kotlin.jvm.internal.Intrinsics`:
- `d` with a parameter name is `checkNotNullParameter`.
- `a` with an expression string is `checkNotNullExpressionValue`.
- `b()` is `throwNpe`.
- `f` with a property name is `throwUninitializedPropertyAccessException`.

I'll swap each call one for one and keep every message string exactly as it is, because those strings are what someone sees in a crash report.

I could delete these checks and lean on Java's natural NPEs, or rewrite the method in a tidier style. I'm not doing either. The goal is that the screen behaves identically, and the explicit checks give precise failure messages that a plain NPE would not. Keeping `throw null` after `throwNpe` and `throwUninitializedPropertyAccessException` is also deliberate. Those helpers are declared as returning normally, so the `throw` is what tells the Java compiler that control does not continue. I'll also keep `getFragmentManager()` rather than switching to the child or parent manager, since that would change which manager owns the pages.

The type change can't be made in this file alone. `TabsPagerAdapter` takes the fragment manager in its constructor, so it has to accept `androidx.fragment.app.FragmentManager`. That means it should extend `FragmentPagerAdapter` and expose its overrides under the real names `getCount`, `getPageTitle` and `getItem`; otherwise `setAdapter` and the `TabLayout` linkage won't see them. `BaseFragment` uses the same helper class and should move to the same imports. Some of its hook names are changing too, so I need to check that this fragment doesn't override any of them. Other fragments in the project use the same pattern and should be converted together so nothing still depends on the old names.

On edge cases, the behaviour stays as it is now:
- A detached fragment with no manager still throws before any adapter is built.
- A fragment whose injection never ran still fails with an uninitialized-property error naming `imageSource`, both in `onViewCreated` and in `onCreateOptionsMenu`.
- On resume, a missing tabs view still throws before `themeStyler.applyTabColors` runs.

The order in `onViewCreated` also stays as it is: the adapter is set on the pager before the tab layout is linked, so the tab titles can come from the adapter.

A test should pin down the following:
- After `onViewCreated`, the pager's adapter reports a page count equal to the size of `imageSource.getTabs()`.
- The tab layout shows the matching tab titles.
- Calling `onViewCreated` or `onCreateOptionsMenu` with `imageSource` unset throws the uninitialized-property exception naming `imageSource`.
- Passing a null `view` or `inflater` fails with a message naming that parameter.

Before relying on any of this, I still need to confirm the project compiles against the real AndroidX and Kotlin stdlib artifacts.